The frame pager's scroll callback is typed as an angle-change listener, and its method is named onAngleChanged. What it actually passes is the pager's page offset, which the listeners use to shift the frame, not to rotate it. The names should say what the callback really reports, so readers and implementers aren't misled.

Right now FrameSwitcherView forwards the ViewPager's positionOffset through AngleChangeListener.onAngleChanged. In clearListeners it calls the same method with 0, and its doc comment talks about a preview staying "tilted". The implementations take that value as a scroll distance. TwoImageFrameScrollListener moves the focused sticker's frame with it, and ForegroundFrameScrollListener moves the foreground frame along the sticker axis. None of them treats it as an angle. I'll add a dedicated FrameScrollListener interface with onFrameScrolled(float offset) rather than reuse the angle interface. That way the type says what the value is, and an actual angle listener can't be plugged into the pager by mistake.

The fields and getters in TwoImageStickersView and ForegroundPreview switch to the new type. So do both listener classes and FrameSwitcherView's field, setter, local and calls. The clearListeners comment gets reworded to talk about offset and shifting. Other callers of getFrameScrollListener or setFrameScrollListener still need a look. AngleChangeListener may still have other users, so I'm leaving it alone. Behaviour shouldn't change: a test should check that scrolling still forwards positionOffset, and that clearListeners still sends 0 after it detaches the listener.